When this provider turns a remote 4shared failure into an IOException, the local variable holding the human-readable error text is called `replyCode`. The actual 4sync reply code is a different value, `statusCode`, and that is what the final message reports after "with 4sync reply code:". Having two "codes" in one method makes the mapping logic easy to misread and easy to break. Please rename the message-text variable so its purpose is obvious. The exception messages users see must stay exactly the same.

The method first checks that the remote message is non-empty and does not already contain the error prefix. It then picks a description in one of two ways. Either it matches a known phrase, such as "Invalid file size." or "Bandwidth limit reached", or, for an ApiException, it looks one up in API_ERROR_MESSAGES by errorCode or in HTTP_ERROR_MESSAGES by status code. It falls back to "Connection error occured." and builds the IOException from errorPrefix, the description, and statusCode. The description lives in `replyCode`, while the number labelled "reply code" in the output is `statusCode`. That naming clash is the whole problem.

I'll rename `replyCode` to `text` in every place it appears: the declaration, each phrase branch, both map lookups, the null fallback, both emptiness checks and the message concatenation. I'm choosing `text` because the value is only ever message text, never a code. Renaming `statusCode` instead would fight the output string, which calls that number the reply code. The fix is a rename only, so the branch conditions, lookup order, fallback string and message format all stay the same. Only this method uses the variable, and it's a local, so nothing else in the project needs to change.

Because nothing observable should change, a test should check the exact IOException messages. A phrase match such as "Not enough permissions." should produce that text in the message. An ApiException with an errorCode should produce the API_ERROR_MESSAGES text, and one without an errorCode should produce the HTTP_ERROR_MESSAGES text along with its statusCode. An input that matches nothing should produce the fallback text. The test should also confirm the original exception is attached as the cause.